Tapping a kiosk cover for an issue that is already stored has two follow-up paths: the server may now list a newer version of one of its spreads, or it may list a different issue that replaces it. The issue-opening jobs test covers only the first download and the later offline reopen, so neither prompt is exercised. The test should show that confirming the update prompt opens the reader and stores the newer spread version. It should also show that confirming the replace prompt opens the replacing issue and removes the old catalog from the database.

The open-issue jobs test has one cover-tap test today. It starts a GridActivity for the free title, waits until the RecyclerView shows a FrontPageCardViewHolder, and clicks its card. It then checks that a SpreadActivity starts with the right catalog. After pointing the server URL at an unreachable address, it taps again and checks that the issue opens from the database with request code 1003. It never covers a stored issue that the server has since changed, so the update and replace dialogs that OpenOrStartDownloadTask can raise are untested.

The new test needs the same "open the grid for a title and take its newest cover" steps twice, once for the original title and once for the replacing one. I'll move the inline grid-and-cover lookup into a small helper that returns the activity and the cover holder, and have the existing test use it too. That also removes the `cover!!` repetition. A second small helper waits for ShadowAlertDialog's latest dialog to be showing and then clicks its positive button, because both paths end in the same confirmation.

For the server side I'd rather change the data the stub serves than fake the repository. That way the app's real parsing of "spreadVersions" and "replaces" gets exercised. I read the stub's titles.json and pick the free title. I give it a spreadVersions object mapping "0" to 2, then append a copy with folderId 2 and a firstCatalog shifted by 100000 so its catalog numbers can't collide with the original's. The copy gets a "replaces" array naming the stored issue's customer/folderId. I write that into a temp directory and restart the stub on the same port, because the app's APIs keep the address they were built with. This probably needs ContentServer.start to accept a data directory. That belongs to the stub, which still needs a look and may need the overload added.

The issue has to be stored before the server changes. So I first fetch the free title's provisional item from the host's repository and download it with DownloadManager, while the default data is still being served. Only then do I swap the server. Everything after the restart sits in a try/finally that stops the modified server and starts the default one again on the same port. That matters because the server is shared state for the whole class, and a failed assertion must not leave the following tests running against altered titles.

The first half should pin down that tapping the stored issue's cover shows a prompt. After confirmation a SpreadActivity must be started from that grid, and the stored catalog for the issue must now carry spreadVersion 2; I assume the class's existing stored lookup reads this from the database. The second half opens a grid for customer/2, taps its newest cover and confirms. It asserts that SpreadActivity starts from that grid and that DatabaseHelper.getCatalog returns null for the original customer and catalog. That proves the replaced issue was removed rather than left beside the new one.

Finally, the class comment should name the update and replace prompts among the jobs the file covers, so the scope stays accurate.